The template grid page cannot do what it is built to do. Tapping a template is meant to start a new project from it, and the page should show a "no credits" dialog when the user is out of credits, but the view model behind it has no way to create a project or report a credit problem. When a template list fails to load, the user sees only the empty state, with no error message and no way to retry. The page should start projects, show credit failures, and show load errors with a retry that reloads whatever was on screen.

Today TemplatesViewModel holds a UiState with showLoading, templates and emptyState. It accepts two actions, OnUiReady and OnSearchQueryChanged. OnSearchQueryChanged returns early until uiReady is set, then cancels any running searchJob before starting a new one. reloadTemplates and runSearch both end in showTemplates. On a failure, showTemplates keeps only the Success value, so the failure becomes an empty list with emptyState true, and the ApiError is dropped. Nothing reacts to a template click. The grid fragment already sends a template-click action and watches a creditError field, so the view model is missing the state and actions the page depends on.

I want a new state shape: isLoading, items, an error string, creditError, and the project-creation result. I also want a second action interface that covers ready, query change, template click, retry, and consuming the created project. I will not copy the loading and search logic into the new actions. OnUiReady and QueryChanged forward to the existing Action handlers, so the debounce, the cancellation and the uiReady guard stay in one place. Retry also forwards to OnSearchQueryChanged, using a lastQuery that I record in that handler after the uiReady check. A blank query then reloads the tab's list and a real query reruns the search. I am assuming the existing handler treats an empty query as "show the tab again", and I still need to confirm that. A retry sent before the page is ready hits the same early return and does nothing, which is what I want.

For load errors, showTemplates keeps setting items from the Success value and also takes the Failure's ApiError and turns it into text. GenericError, MessageError and HttpError carry a message. Any other error, or one with a blank message, falls back to the error's class simple name, so the page never shows an empty error line.

For project creation I keep the pending result in state instead of using a one-shot event stream. It then survives configuration changes, and the page explicitly consumes it. On click I clear creditError and any old result and set projectUrlRequested, then call templateRepository.createProject in viewModelScope. An InsufficientCreditsError, which the repository will map from a 402, becomes creditError and clears projectUrlRequested, so the page shows its dialog and does not navigate. Every other result, success or any other failure, goes into createdProjectResult. ConsumeProjectUrl clears both the flag and the result. Two quick taps start two launches, and whichever finishes last wins. I accept that for now. Cancellation is not swallowed because the repository will rethrow CancellationException.

Renaming the fields means anything still reading showLoading, templates or emptyState has to move to isLoading, items and error. The fragment has to collect isLoading for the shimmer. The repository interface needs createProject with its 402 mapping, and the fragment's navigation has to observe createdProjectResult and send the consume action.

Tests should pin several things. A failed load gives empty items, isLoading false and the error's message, or the class name when the message is blank. A 402 sets creditError, leaves createdProjectResult null and clears projectUrlRequested. A successful creation sets createdProjectResult, and the consume action clears it. Retry after a search reruns that query, retry with no query reloads the tab, and retry before OnUiReady does nothing.